The draggable tree table no longer compiles against the reworked tree and filter APIs. Measure items now build their menu tree under a different name. The tree model hands back plain predicates over expandable nodes in place of the old filter type. The property map's entry set is no longer typed the way the renderer loop expects, and the model-listener class has been renamed. Please bring the tree table in line so that it builds again. Loading, expanding, selecting from selection events and applying column renderers should keep working as before.

The constructor gets its root node by calling getTree(true) on the measure item. It registers a TreeListener on the TreeModelView. Both loadData and selectFromEvent hold the model's reference, or the event payload under strings[8], in a variable typed as Filter. The column-renderer loop casts properties.getEntries() straight to an Iterable of Map.Entry<Integer, DefaultTableCellRenderer>. Each of these leans on a name or type that has moved. MeasureItem now extends ExpandableNode, and elsewhere tree building is named createMenu(boolean), as DelegatingNode and CampaignGroup do. So the call here becomes createMenu(true) with the same flag. The listener class I register becomes TreeModelWatcher.

For the filter, the model's getReference() and the selection payload are now probably a Predicate over ExpandableNode. I type both locals as Predicate<ExpandableNode> and import java.util.function.Predicate. I could keep a local Filter wrapper, but that adds an adapter for no gain. The event data comes out of an untyped map, so the cast cannot be checked. I put @SuppressWarnings("unchecked") on that one local only, not on the method. The null check that leads to m.reapply(this, true) stays as it is.

The entries loop is the awkward part. Other callers of getEntries() now iterate Map.Entry<Object, Object> and cast each key and value. That suggests the declared type no longer converts directly to the Integer/renderer entry type, and a direct cast will not compile. Passing it through Iterable<?> first keeps the loop body as it is. The body already casts the key to Integer and the value to DefaultTableCellRenderer one by one. A wrong entry would then fail inside the loop rather than at the cast. Rewriting the loop over Object entries would also work, but it churns more code for the same behaviour.

I still need to check that TreeModelWatcher exists with a no-arg constructor. I also need to confirm that getReference() returns the predicate type and that the code downstream of initModel accepts a Predicate. A test should build the table from a measure item and check the root comes from createMenu(true). It should fire a selection event both with and without a predicate under the filter key, and check that column renderers are still applied per column index.